Two problems in editing performances. If I pick an end time earlier than the start time, the end correctly rolls over to the next day, with the form warning about a 23‑hour performance. But if I then pick the end time again, later than the start, the end should come back to the start day and read as a one‑hour performance. Separately, if a listed performance has been deleted on another device and I tap it, I should see a "Failed getting performance details" message, not a silent or broken screen. Both need tests.

The edit tests already cover creating a performance, seeing it in the list, and clamping the start date within a 60‑day window. They do not cover two things: a performance that disappears server‑side while still listed, and an end time that is changed back after it rolled over to the next day. Both sit close to code paths I'm touching. What is needed is correct behaviour, pinned down by tests.

For the stale row, I extend the test that waits for the saved performance to show at row 0. Once it is listed, I delete it with PerformanceHelper.deletePerformance, standing in for another device. Then I click row 0 and wait for a dialog whose text contains "Failed getting performance details". I assert that the delete succeeds so a broken helper can't hide a false pass. The load path probably needs to turn a missing record into that dialog. I still need to check where details are fetched.

For the roll‑over, the cause is probably that once the end date moves forward, later end‑time edits keep the moved date instead of recomputing from the start day. I'd rather test the visible outcome than internal fields. The new test sets the start date three days back and accepts the default start time, which the comment takes as 8 PM. It sets the end to 19:00 and submits. The warning dialog must mention "23 hours", which proves the roll‑over. Then it dismisses the dialog, reopens the end picker and accepts its default, which the comment takes as 9 PM, and submits.

The key assertion is on the end sub‑label: it must contain the start day's day‑of‑month followed by " 9:00". That pins the date to the start day, not the next one. It is an edge worth noting: if the start is at the end of a month, the rolled‑over day number differs anyway, so the check stays meaningful. The fix itself probably belongs in the date‑edit fragment's end‑time handler. It should rebase the end on the start date each time and only then roll forward if the end falls earlier. That needs a look there. The test also needs the TimePickerDialog import.